The options dialog's binding class still uses the old `mOptions` name for the skill-proficiencies variable, which no longer matches how the parent binding names it. The binding should read and store the options under the parent's current field name so the dialog builds and stays bound.

`OptionsBinding2` extends `OptionsBinding` and, in its setter, registers the `SkillProficiencies` object in slot 0, stores it in `this.mOptions`, and marks dirty flag 0x1. `executeBindings` later copies `mOptions` into a local named `options` before reading each proficiency's observe flags. The parent is probably being changed to call this variable `options` instead of `mOptions`, so both uses here need to follow. The slot number, the dirty flag and the `onFieldChange` pairing stay as they are. Only the name changes.

I rename rather than keeping a second `mOptions` field in the subclass. A second field would get out of step with the parent's copy. One edge case is that the local in `executeBindings` has the same name as the field, so the initializer has to read the field and not the local. I need to check this closely and compile it. A test should set a `SkillProficiencies` and confirm the bound views show its values after bindings run.